In the itinerary activity, the method that builds the hotel room search request returns a list held in a local variable called getVNKSearchHotelRoomp. The name is cryptic, looks like a method name, and hides what the list holds. I'd like it to have a clear, descriptive name so the method reads easily, with no change in behaviour.

Right now getHotelSearchData creates an ArrayList of SetterPackageXmlHotelRoomSearch and stores it in a local called getVNKSearchHotelRoomp. It fills a single hotelRoomm object with agent ID, the current date, the package flag and so on. It then adds that object to the list and returns the list. The local's "get" prefix makes it read like a call, and "VNK" is unclear. Both make this method harder to follow than it needs to be.

I'll rename the local to hotelSearchList and update its three uses: the declaration, the add call and the return. The variable never leaves this method, so nothing else in the file or project needs to change. I could also tidy hotelRoomm and payload, but I'm keeping this to the one confusing name so it stays an obvious, behaviour-free rename. The method should still return a list holding exactly one hotel room entry, same as before. Any existing test of the search payload should pass unchanged, and a new test isn't really warranted.